Two Wi-Fi plugin flows misbehave. When `getWifiNetworks` and `getWifiFrequency` run at the same time, one call's results can leak into or replace the other's. When `initCurrentCameraWifi` fails because the camera rejects the key, the app can stay bound to the camera's access point. Each call should answer exactly once and only for itself, and a failed setup should release the camera network.

The test for `initCurrentCameraWifi` with a refused key currently checks only that the call reports an error and that the camera records no SSID. It never joins the camera AP first, so it cannot tell whether the process stays bound to that network after the failure. I'll have the test join the camera AP, then assert that the connectivity shadow holds no registered network callbacks and that `getBoundNetworkForProcess()` returns null. The plugin code probably needs its error path to unregister the callback and unbind the process, the same way its success path presumably does. I still need to read that path to be sure.

For the scan test, I'll start `getWifiNetworks` and `getWifiFrequency` back to back and keep both results. The networks call must still return the deduplicated ordered list, and the frequency call must get exactly one result. That catches a shared pending callback, where the second call overwrites the first or a single scan answers one call twice. The plugin probably needs a separate callback for each request rather than one field.